The app keeps its own hand-written helpers for things the shared utility library already provides, such as hiding the soft keyboard in CommonUtils.hideSoftInput. Callers should keep their existing method names, but the library should do the work so the app stops maintaining duplicated code.

Today CommonUtils.hideSoftInput(View) gets the InputMethodManager from the view's context through getSystemService(Context.INPUT_METHOD_SERVICE). It then calls hideSoftInputFromWindow with the view's window token and flag 0. DialogUtils.hideKeyboard does exactly the same thing, and this is the kind of boilerplate that blankj's KeyboardUtils.hideSoftInput(View) already wraps. I want to keep the public method as a thin delegate so no callers change, rather than inlining KeyboardUtils at every call site or deleting the wrapper. This matches how SystemUtils and FileUtils are being turned into forwarders.

The InputMethodManager import goes away. The Context import probably has to stay because other methods in CommonUtils still seem to use it, though I still need to check that. I also need to confirm the library dependency is declared in the build. A quick check should pin down that calling hideSoftInput on a focused EditText still hides the keyboard.